The home screen's ViewPager2 adapter is a class named BillingManager, even though it only holds the home fragment list and has nothing to do with billing. The name collides with the real billing class and misleads readers. The adapter needs a name that says what it does.

In HomeActivity, the pager setup builds a BillingManager(this), assigns it an ArrayList of fragments starting with VolumeFragment, and the activity keeps a lateinit adapter field of the same type. That class is a FragmentStateAdapter with a public fragments list. Its own doc comment has to warn that it is "not the billing class of the same name", which shows the name is confusing. The activity also imports ads.BillingHolder, so billing concepts are already nearby and easy to mix up with the adapter.

I'm renaming the class to HomePagerAdapter in adapters and dropping the caveat from its doc comment. The constructor and the fragments field stay as they are. In HomeActivity I change the import, the local pagerAdapter construction and the adapter field type. Behaviour doesn't change. I still need to search for any other reference to adapters.BillingManager so none is missed, and a successful build is the real check.